The credit screen crashes in two ways. Typing a very long run of digits into the credit amount field crashes the app. Loading an existing credit request can also crash, or touch UI state off the main thread, when its success callback runs. Both should fail gracefully: the amount should clear, and the callback should run on the main thread.

The amount setter accepts a string that passes TextUtils.isDigitsOnly and hands it straight to Integer.valueOf. A digits-only string longer than an int can hold throws NumberFormatException, which nothing catches. I could pre-check the length, but that is fiddly, because ten digits may or may not overflow. Switching to Long would change the type serviceRecord.setAmount expects. Wrapping the parse in a try/catch keeps the existing rule, where anything unusable clears the amount, and sets it to null on overflow just like the non-digit branch. A test should cover a value just past Integer.MAX_VALUE and check that the amount ends up null, while a normal value still parses.

In the request-loading chain, flatMap(createRecordByRequest) can probably finish on a background scheduler. The DefaultDisposableSingleObserver then runs onSuccess off the main thread, even though it works with the activity. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribeWith moves the delivery back to the main thread. Whatever threading createRecordByRequest uses still needs a look.